CustomerTopItem.readFromParcel still reads the old field-by-field layout, which probably no longer matches what writeToParcel and CREATOR use, so refreshing an existing instance from a parcel can fail or load wrong values. It should read exactly what CREATOR reads, in every model class.

Today readFromParcel consumes a fixed, position-based sequence. It reads count as a Serializable BigDecimal, four Longs via readValue, then name as a string, then an int ordinal for countUnit, where -1 means null. The parcel format appears to have moved to the compressed JSON that CREATOR reads, as the Email comment in the sibling models says. This hand-written reader now probably disagrees with the writer, and it would drift again with any later format change.

I don't want to rewrite the reader by hand a second time. Instead I let CREATOR.createFromParcel build a fresh instance and copy its fields onto this through a shared field-copying helper. The same one-line change goes into ActivityFeed, Email, Business, StoreDevice, StoreDeviceOrder and the other models. One behaviour changes: fields that used to be kept when the parcel held null, such as the UUIDs elsewhere, now probably get overwritten with null.

A test should write a CustomerTopItem to a parcel, rewind it, and call readFromParcel on a different instance. It should then check that every field matches, including a null countUnit and null Longs.